The client-side list screens (past appointments, and likewise home, search, upcoming appointments and rewards) still stream their collections through the j$ Collection$_EL helper rather than plain Java collection streams. We want these screens to use ordinary java.util streams so the code is easier to read and maintain, with the same results.

In ClientPastAppointmentsFragment, showAppointments stores the list and then builds the adapter's rows by passing appointments to Collection$_EL.stream, mapping each item with a ViewModelMapper built with this and 3, and collecting with Collectors.toList. The helper is only a static way to obtain a stream. Calling appointments.stream() directly gives the same mapping and ordering. The Collectors import from java.util.stream is already there, so the j$ import is the only one that goes. I keep the raw List cast and the mapper arguments exactly as they are, so the adapter gets the same view models.

The same pattern shows up in the home, search, upcoming-appointments and rewards code. The rewards code also uses Iterable$_EL.forEach, which becomes a plain forEach. All of these should move together so the j$ imports go away everywhere. One edge case: a null appointments list would fail on either call form, so that behaviour does not change. A test should check that the past-appointments adapter gets one mapped view model per appointment, in input order, and an empty list for empty input.